Several test classes rebind names in the simulated container (applicationId, mail host settings, jdbc/customerService) and, because Surefire runs them all in one JVM, whatever they leave behind leaks into later classes. The email periodic process test only puts back jdbc/customerService and still leaves its other bindings in place. Other suites do not restore anything and only clear one cache entry by reflection. Caches of looked-up resources beyond JdbcHelper's are never reset. Each test class should leave the container's bindings, the system properties and those caches as it found them, so that results do not depend on the order the classes run in.

Today the email test's deploy method rebinds applicationId, psw.mail.smtp.host and jdbc/customerService, the last to a proxy DataSource whose getConnection hands back a recording connection. Before that it looks up any existing jdbc/customerService and keeps it in a static field. The AfterClass method rebinds that saved object, or unbinds the name if there was none. Both methods then reach into JdbcHelper's private dataSources map by reflection and remove the entry for jdbc/customerService. The two other rebinds are never undone, so the next class in the JVM sees psw.mail.smtp.host set to localhost and whatever applicationId was last written.

I could add more save and restore pairs, one per name. But this bookkeeping is already copied across LoanServiceBeanTest, DocumentServiceBeanTest and OrderServiceBeanTest. Those classes don't restore their bindings at all and only forget the cached data source. The reflective poke is the same code each time. Any name someone adds later would need its own pair. It is sounder to snapshot the whole naming state, under the root and under java:comp, together with the system properties, and put it all back afterwards. The same reset should also empty the other caches that keep looked-up objects. I'll do that as a JUnit class rule, ContainerState, so each suite only has to declare it. Its after() also resets ApplicationStart's record of having deployed, when it was not deployed before the class.

A class rule wraps the BeforeClass and AfterClass statements. So its snapshot is taken before deploy rebinds anything, and its restore runs after the class is done. Restoring must handle a name that did not exist beforehand by removing it, not just rebinding old values. Inside deploy I still call ContainerState.forgetCaches() after binding the proxy, so JdbcHelper looks the name up again and finds the proxy. That makes the AfterClass method, the static customerService field and the Field and Map imports unnecessary.

A test should pin down two things. After a class that rebinds these names has finished, jdbc/customerService, applicationId and psw.mail.smtp.host are back to their earlier values, or absent. And a later class that binds its own data source gets that one from JdbcHelper, not a stale cached one.